The Summerdays screen still calls the old static helpers. It uses IntentLauncher to open the MyMc login, DisplayInfo for the screen width, and Tracker2 to record the screen view. The other activities, such as Survey and the restaurant screens, are moving to the instance-level services that BaseActivity provides. This screen should behave exactly as before: the same login redirect, the same WebView width, and the same tracked screen name. It should just use the same services as the rest of the app, so the old statics can eventually go.

SummerdaysActivity makes three kinds of static calls. The login redirect builds an Intent to MyMcLogin with FLAG_ACTIVITY_CLEAR_TOP and the SUMMERDAYS referral extra, hands it to IntentLauncher.launch, and then calls finish(). In onCreate, DisplayInfo.widthPixels serves twice: once as the scrolling value passed to SummerWebViewClient, and once as the width in the TableRow layout params for the WebView. Finally, Tracker2.track records "MyMc SummerCalendar WebView". SurveyActivity and the restaurant activities are being moved onto globalData, displayMetrics and session, which are probably fields on BaseActivity or its parents. I want this screen to match them.

This is a rename of call sites only. The intent construction, its flags and the referral extra, the finish() after launching, the loadUrl of SUMMERDAY_WEBURL, and the tracked string all stay the same. I use globalData.launchIntent(appContext, intent) rather than starting the activity directly, because that keeps whatever routing the launcher does in one place. The scrolling value and the layout width should still come from the same widthPixels value, so the WebView and the fallback image still line up. One thing I still need to check is that displayMetrics is populated before onCreate reads it after super.onCreate. A test should confirm three things: the login intent still carries the SUMMERDAYS referral and the clear-top flag, the WebView width equals the display width, and the screen name reaches session tracking unchanged.